Two problems in the quiz repository. First, the quiz list held in LiveData sometimes stops refreshing when the offline quiz list preference changes, so screens show stale quizzes until the app restarts. Second, search autocomplete drops quiz titles: a title is left out whenever its text appears anywhere inside titles already collected, so "Math" vanishes if "Math Basics" came first. The live list should keep updating for as long as the repository exists, and every distinct quiz title should appear exactly once in the autocomplete words.

In the constructor I register an anonymous OnSharedPreferenceChangeListener on the "torraFenKey" preferences, and it posts getQuizListOffline(context) whenever QUIZ_LIST_OFFLINE_PREFERENCE_KEY changes. Android's SharedPreferences keeps its change listeners only through weak references, and nothing else keeps this anonymous object alive. Once the garbage collector runs, the listener can disappear silently and quizList stops receiving updates. The fix is to store the listener in a field of QuizRepository, so it lives as long as the repository and is registered from that field. I am not adding an unregister step now. Whether the repository's lifetime needs one is probably worth a later look.

In saveQuizSearchKeyWords, duplicates are detected by checking whether autoCompleteWords.toString() contains the title. That is a substring test against the whole serialized array. Any title that is a substring of an earlier title, or of the JSON punctuation around it, is wrongly treated as already present. Titles with quotes or backslashes get escaped in the serialization, so they can also fail to match their own earlier copy and be added twice. Re-serializing the array on every pass is also needlessly quadratic. A HashSet of exact titles fixes all of this: Set.add returns true only for a title not seen yet, which becomes the condition for putting it into autoCompleteWords. First-occurrence order is preserved. Entries missing welcome_screen or title still throw JSONException, which the existing catch handles, so those entries are still skipped. I also update the comment to describe exact-match deduplication.

A test should feed titles such as "Math Basics" then "Math" and expect both, and feed an exact repeat and expect a single entry. For the listener, it should check that quizList still updates after a preference write once a GC has been forced.